When the dashboard gets a reply it cannot parse, for example a profile without its fields, it shows the error panel but leaves the Realm write transaction open and the instance unclosed. Later writes, including the reload, can then fail. A failed reply should leave nothing open so reloading works.

In the dashboard's `onResponse`, the Realm is a local declared inside the `try`. It is opened with `Realm.getDefaultInstance()` and then `beginTransaction()` runs before all the JSON is read. If anything throws mid-write, such as `getJSONObject` on a profile with missing fields, the catch only prints the trace and calls `failLoadingState(ERROR)`. The transaction stays open on that thread and the instance is never closed. The catch cannot reach the Realm anyway, because it lives in the `try` scope. So I hoist `realm` above the `try`, initialised to null. In the catch, when it is non-null and `isInTransaction()` is true, I cancel the transaction and close the instance. That is the case where nothing has closed it yet; the normal path probably closes it after the commit. A failure before the Realm is opened leaves it null, and the check skips it.

The same pattern sits in the profile and calendar fragments' callbacks, so they get the same guard. A test should feed `DashboardCall` and `FindProfileCall` a malformed success body. It should then assert that `isInTransaction()` is false, that the error container is visible, and that the reload button brings the page back once the REST cache is cleared.